In the customer add-member picker, the customer's manager is correctly kept off the list when the picker opens. After a search, though, the results list the manager again as someone who can be added. The manager should stay out of the list after any search too.

When the picker is set up through setIdList, the current code removes the admins listed in adminIds from mDataList. It collects them first and removes them after the loop, so that removing inside forEach does not throw. But adminIds is only a parameter there and is never kept. When a search result arrives, the code clears mDataList and refills it from t.data. It swaps in the already-selected instances so they show as checked, and then notifies the adapter. The manager comes back because nothing at that point knows who the admins are.

I plan to keep adminIds in a field, mAdminIds, set in setIdList. After the selected-instance swap in the search callback, I'll remove every row whose id is in it. The provider dialog keeps admins and marks them disabled at the tail instead. This customer dialog removes them outright in setIdList, so I'll remove them the same way here to stay consistent. A test should open the customer's staff tab with Li and Zhao beside the manager Wang, search "a", and assert that only Zhao is listed.